The UI tests compare toasts and on-screen labels against hard-coded English text such as "Liked" and "Unliked". These tests break whenever the copy is edited or the app runs in another locale. The assertions should follow whatever the app's string resources say, so that a wording change alone does not fail them.

In the goods like test, the toast after a like is checked against the literal "Liked", and after an unlike against "Unliked". The app probably builds those toasts from string resources. So a change to the copy, or running under a non-English resource set, fails the test even though the like and unlike themselves still work. The same pattern runs through the search, checkout, VIP, orders, cart, pay and broadcast tests, and I am fixing them together.

Here I resolve the expected text through the activity under test, with page.getString on R.string.like_success and R.string.unLike_success. The mixed case in unLike_success is unclear, but it is the existing resource name, so I keep it. I leave the other checks alone: isChecked, launching GoodsLikeActivity, and the server's likes set for alice containing or not containing 3. Those still decide whether the behaviour is right. The string checks only confirm that the same resource the app shows is the one being asserted.